The view binding for the PK home page header overrides a click method named a() on its debouncing listeners. That name does not match the doClick(View) hook the listener base class expects, so taps on rules, score and energy are probably not routed. The class also never releases its views or listeners when unbound. Taps should reach their handlers, and unbinding should clear the bindings.

Right now each of the three debouncing listeners, on the rules, score and energy views, overrides a() and calls the matching onClick method on the header. The sibling bindings are being moved to doClick(View), and PKMatchFragment's binding also drops Utils.a and Utils.b for findRequiredViewAsType and castView. So a() is probably out of step with the DebouncingOnClickListener in use, and an @Override on it may not even compile. I rename each override to doClick(View p0) and keep the bodies as they are. Whether the other bindings in the project still need the same change needs a look.

The class implements Unbinder but has no unbind() here, so I add one in the same shape as the sibling bindings. It takes target, throws IllegalStateException("Bindings already cleared.") if target is null, and sets this.target to null. It then nulls tvEnergyValue, ivPKRules, ivMyScore and ivPKLogo on the header. Last, it detaches the click listeners from rulesView, scoreView and energyView and nulls those fields. A test should check that each tap calls the right handler, that unbind nulls the fields and listeners, and that a second unbind throws.